The current-booking addresses use case no longer compiles against the consolidated booking model. The booking it reads now exposes its stops as `addresses` and has no `stopAddresses` field. Pickup, stops and destination need to resolve again so screens that show a booking's route keep working.

CurrentBookingAddressesUseCase fetches the current booking from the remote source. For both result branches, the cached one and the found one, it builds a BookingAddresses from the booking's pickupAddress, stopAddresses and dropoffAddress inside a `with` block. The booking type is probably Booking2 now. That type keeps its intermediate stops in `addresses`, a nullable List<DomainAddress>, and has no `stopAddresses`. So the stop argument no longer resolves. BookingAddresses takes a nullable stops list, which fits `addresses` as it is.

The smallest fix is to pass `addresses` in both branches and leave pickup and dropoff as they are. I'm inferring that pickupAddress and dropoffAddress still exist on Booking2; its header needs a check. Related moves in the same consolidation are BookingWaitState going to domainmodel and the waiting-type use case reading `waitState`. A test should confirm the stops list is passed through unchanged in both branches, including when it is null.